Several screens still run statements whose results are thrown away. In the preview screen these are a layout manager that is created and never attached, and a push-up level that is read from preferences and never used. They add clutter and mislead readers into thinking the values matter. The code should be cleaned up so that only effective work remains and behaviour is unchanged.

In PreviewActivity's setup, after the muscle focus text is set, the code builds a `new LinearLayoutManager(this)` that is never assigned, then calls `preferencesHelper.preferences.getInt("PUSH_UP_LEVEL", 10)` and drops the result. After that it constructs the DemoAdapter. Neither statement affects state. Creating a layout manager that nobody keeps has no effect, and a SharedPreferences getInt is a plain read. Once the construction goes, the LinearLayoutManager import is unused, so it goes too. GridLayoutManager stays because something else probably still uses it.

I delete these rather than wire them up, for example attaching the layout manager to the RecyclerView. Nothing here shows they were ever meant to be used, and attaching one could change the layout. The same kind of leftovers exist elsewhere. WorkoutActivity reads "OPEN_COUNT" and ignores it. WeightChartObserver has a bare Color.rgb call and a bare getColor call. ReminderFragment creates a date format and a preferences editor that are never used, and the editor's imports become unused. A test should confirm that the preview list still renders and reorders as before.